The wave animation setup in WaveHelper passes bare numbers to the animator: -1 for the repeat count and 2 for the repeat mode. A comment has to explain that 2 means reverse, and readers must remember that -1 means repeat forever. The same habit of bare Android numbers runs through the rest of the app. The code should say what it means directly, with the animation behaving exactly as it does now: the wave shifts endlessly, and the amplitude swings back and forth without end.

Today WaveHelper builds an ObjectAnimator on "waveShiftRatio" with setRepeatCount(-1). It builds another on "amplitudeRatio" with setRepeatCount(-1) and setRepeatMode(2). The comment above the amplitude animator also exists to decode that 2 is REVERSE. These literals are the framework's values for infinite repetition and reverse mode, so the code works. It just reads as magic numbers, and the comment carries meaning the code should carry itself.

I'll replace the literals with ValueAnimator.INFINITE and ValueAnimator.REVERSE, which needs an import of android.animation.ValueAnimator. ObjectAnimator inherits these constants, so referencing them through it would also work. I prefer naming ValueAnimator, because that is where the constants are declared, and it is clearer. Since each constant has the same value as the literal it replaces, nothing changes at runtime. The durations, the interpolators and the 1.0E-4F to 0.05F amplitude range all stay as they are. The amplitude comment still explains the back-and-forth swing, but it should describe it in words rather than say "repeat mode 2". The waveShift comment about one period per second stays accurate.

The same clean-up goes across the other files so the project reads consistently. That covers toast lengths, View visibility, TypedValue units, directionality, typeface and gravity, permission results, RESULT_OK, and the MediaRecorder source, format and encoder. In each of those files, any comment that only decoded a number should be dropped or reworded. A test would check that both animators have an infinite repeat count, that the amplitude animator uses REVERSE mode, and that the durations stay at 1000 and 5000 ms.